The ten menu buttons in this activity are held in variables whose names have nothing to do with where they lead. A comment has to warn that btnCamNang actually opens the baby-naming screen and btnDatTen opens the expert Q&A list. Anyone editing a listener has to trace each one by hand, and it is easy to wire a change to the wrong button. The view lookups also carry casts that add nothing. I want the code to read plainly: each button named for its destination, and the lookups free of noise. What the app does must not change.

Right now onCreate declares ten Button locals: btnMeltaRex, btnChumNho, btnDanhNuoi, btnCamNang, btnDatTen, btnTempEmo, btnTempChong, btnMoiNgay, btnTiemPhong and btnDanhgia. They are bound in order to btn_choice1 through btn_choice10. Each one gets an OnClickListener that hands an ActionListener to ActionDispatcher.getInstance().dispatch, and that listener decides where the button goes. The names look like leftovers from some other screen, and the comment above them admits it. btnCamNang, on btn_choice4, goes to ATDatTenChoBe. btnDatTen, on btn_choice5, opens the HoiDapChuyenGia list. A comment that maps misleading names to real targets is the wrong fix, because it goes stale the moment someone edits a listener.

I could leave the names and expand that comment into a full table. That only moves the confusion elsewhere. The better fix is to rename every variable after the screen its listener actually dispatches to, and then delete the comment because nothing needs explaining. I read each listener body and name the button from it. btn_choice4 becomes btnDatTenChoBe and btn_choice5 becomes btnHoiDap. The rest follow the same rule and become btnDinhDuong, btnChuanBiSinh, btnDanhNgon, btnKeTruyen, btnKienThuc, btnLichKhamThai and btnTheoDoiThaiKy. btnTiemPhong on btn_choice9 already reads right, so it keeps its name. I keep the layout IDs btn_choice1 to btn_choice10 as they are. Renaming them would mean touching the XML and any other code that uses them, for no gain here.

While I'm in these lines I also drop the explicit casts: (LinearLayout) on the ad container, (SliderLayout) on the slider, and (Button) on each button lookup. findViewById is probably the generic form with the SDK level this project compiles against, so the target type is inferred from the assignment. If the compile level turns out to be older, the casts have to stay, so I'll confirm that before relying on it. The ad container has to stay final, since the anonymous ad listener captures it; dropping the cast does not affect that.

The sibling activities get matching cleanup. In ATThaiKyMeltaRex and ATKyNangMeltaRexDetail, the bare ab.getClass() call exists only to throw early on a null action bar. The next line, ab.setDisplayHomeAsUpEnabled, would throw the same NullPointerException anyway, so that call and its comment go. In the detail activity, idContent becomes code, matching the intent extra it reads. I still need to check whether this activity has the same getClass() pattern further up, so the files end up consistent.

The edge cases are about keeping behaviour identical. Every rename has to reach both the declaration and the setOnClickListener call. The compiler catches a missed one, but not a swap, where two names get attached to the wrong IDs. So I'll check the ID-to-name pairing against each listener's destination, not against the old names. The ad block still runs only when SplashActivity.adItems.size() > 1, and the slider setup is not touched.

For testing, there is no logic to unit-test. The check that matters is that each btn_choiceN still opens the same screen as before: choice4 the baby-naming screen, choice5 the expert Q&A list, and so on through all ten. An instrumentation test that taps each button and checks the started activity or intent would pin that down. The ad banner and slider should still show exactly as they did.